Our UI tests each drive "scroll to the end of a list" in their own way. TransactionsTest has a private scrollToEnd, the shared testing helpers have a different one, and HemayatTest flips a Robolectric property by hand to get device-like spinner selection. We want one reliable shared way to do each, so paging and spinner tests behave the same everywhere.

Today TransactionsTest keeps a private scrollToEnd. It jumps with scrollToPosition to the last item, calls Host.settle(), nudges with smoothScrollBy(0, 200), then calls Host.advance(1000), so the scroll listener sees motion that comes to rest at the end. The shared scrollToEnd in the testing helpers instead calls smoothScrollToPosition and advances 3000, and MerchantsTest imports that one. Two recipes for one gesture can drift apart, and a plain jump may never fire the listener's idle transition. I'll keep a single scrollToEnd on Host, next to settle, advance and waitUntil, because it drives the main looper clock. TransactionsTest and MerchantsTest then call Host.scrollToEnd, and the private copy, the helper and its import go away.

In the same spirit, HemayatTest's pick sets and clears robolectric.useRealSpinnerSelection around setSelection. That belongs in a Host.select so no test touches system properties itself. The tests should still pin down that the next page loads at the end and that reaching the end after a short last page requests nothing more: the counts stay at 18 and 20, and at 16 for the guild spinner.